Two tests each build their own fake album pick by hand. The publish-dynamic test writes a picture into the app's cache directory and wraps it in an AlbumFile. The bank-accounts test does the same with a temp file. The code is duplicated and the two copies differ in detail. Any test that simulates picking pictures from the album should use one shared way to produce the picked file.

PublishDynamicTest has a private pictureFile(name) helper. It writes TestViews.picture() into a file under the application's cache dir, then returns an AlbumFile whose path points at that file. BankAccountsTest.pick does nearly the same thing inline with File.createTempFile, deleteOnExit and Files.write. These two copies will drift apart, and the next test that feeds AlbumActivity.sResult would write a third. I'll move this into TestViews, since that class already supplies picture(). The helper takes a file name and the raw bytes rather than always using picture(), because the bank test passes its own card bytes. It writes with Files.write into the cache dir, matching the publish test's location.

In the publish test, both picks call the shared helper with TestViews.picture(), and pictureFile goes away. In the bank test, the file name needs to be distinct per side, so I'll use "card" + side + ".jpg". Otherwise, picking the front and then the back would overwrite the same cache file while an upload might still read it. The imports of AlbumFile, File and Files in the bank test then become unused and should go; the now-unused imports in the publish test probably need a look too. The existing assertions should keep holding: the grid count of 3 after two picks, and the upload wait in the bank test.